The post popups in PopwinUtil still build their share data through the old bundle-builder names on HchBundleUtil. Other screens (topic details, thread details, links, the mine and community pages) are being moved onto the current share and popup calls. This class should move with them so the project builds against one consistent set of helpers. Sharing from these popups must behave exactly as it does today: the same post or parent content, shown under the same conditions.

PopwinUtil creates several popups that each add a share view through HchShareView.createView, with the context cast to Activity. Three of these pass HchBundleUtil.createPostBundle(postData.getInfo(), postData), which shares the post together with its full data. Two pass HchBundleUtil.createInfoBundle(postData.getParentinfo()), which shares the parent thread. Several of the share views are added only when PostItemUtil.isParentInvalid(postData.getParentinfo_state()) is false. The builder helpers are being regrouped under thread-oriented names: createThreadBundleWithData takes info plus data, and createThreadBundleFromPost takes the parent info. Callers that keep the old names fall out of step with the rest of the project, where the same cleanup is renaming create to createView, fromTopicDetails to createTopicBundle, and the various listener and show calls to setListener and show.

I'm swapping each call site to the matching new builder, keeping the arguments exactly as they are. One option the code suggests is leaving the old names in HchBundleUtil as aliases. I'd rather not, because that keeps two vocabularies for the same bundles, and that split is what the other files are removing. The isParentInvalid guards, the Activity casts, the callbacks and the popwin.show(anchor) calls all stay unchanged.

I still need to confirm that the two new builders fill the bundle with the same fields as createPostBundle and createInfoBundle. In particular, parent info passed to createThreadBundleFromPost should still produce a parent-thread share and not a post share. A test should check three things. Sharing from a post popup carries the post's info and data. Sharing the parent carries the parent info. When the parent state is invalid, no share view is added.